XKConfig no longer compiles. The JSON config adapter now lives in the modelAdapter package, and the string helper class it used has been replaced by StringUtil. XKConfig must build against the reorganised packages and still store cleaned series strings from the server config.

XKConfig's constructor copies fields from a JsonConfig that it imports from dataAdapter. It passes latest_video_updated_series, popular_series and phone_series through StringUtils.format before storing them, and it copies time unchanged. Other classes have moved on. SplashActivity and SplashCallback import JsonConfig from modelAdapter, and AccountFragment calls StringUtil.cleanString in place of StringUtils. So both old references here probably no longer resolve. I'll point the JsonConfig import at modelAdapter and switch the three series fields to StringUtil.cleanString. That is the helper the rest of the code now uses, so I'm not keeping a local wrapper or the old class around. The whitelist loop that picks android_version stays as it is.

Whether cleanString produces exactly what format did still needs a look. That includes how it treats null, because SplashCallback copies these stored fields straight back into a JsonConfig. A test should build a JsonConfig with messy series strings and a null one, then check the stored XKConfig fields and that time is copied over.